Listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg2, arg3, paramView and paramBundle. In the album grid's item-click handler this is at its worst: the list position is called arg2 and is compared and indexed many times, so a reader has to stop and work out what it stands for. I want these parameters to use the conventional Android names (parent, view, position, id, and so on) so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

AlbumItemClickListener.onItemClick takes the standard AdapterView callback arguments, but they are named arg0, arg1, arg2 and arg3. Only arg2 is used. It is the clicked position. Position 0 opens PhotoListAfterFilter with the current photos. Position 1 opens FaceGroupActivity. A position equal to activity.albumDatas.size() opens CreateAlbumActivity with request code 279. Any other position reads albumDatas.get(arg2) to set the album code, pick the activity by album type, and fill the extras. Because arg2 appears in every one of those checks and lookups, its meaning has to be worked out each time.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener documentation. Then every reference to arg2 becomes position. I'm keeping this purely a rename. The repeated albumDatas.get(position) calls are tempting to pull into a local, but that would mix a structural edit into what should be a review-by-eye change. So I'll leave the expressions as they are apart from the name. None of the comparisons, branch order, the 279 request code or the intent extras change.

The same cleanup covers the other listeners and adapters. Several onItemClick signatures become parent, view and id, and their existing pos name stays. Adapter getView parameters become parent. onClick(View) takes v, handleMessage(Message) takes msg, and onCreate(Bundle) takes savedInstanceState. In PhotoDetailsViewActivity some vague locals get names too: i, bool and localViewPagerCell become position, usePhotoListInfo and cell. The one point to watch in each file is that every use of the old name is replaced and no new name shadows an existing field. For example, a field called position or id inside one of these classes would quietly change meaning. That needs a quick look in each class, and the compiler will catch any reference I miss.

There is no behaviour to test. The check is a clean build plus a quick manual pass over the album grid. That pass taps the first and second fixed entries, the create-album slot at index size(), a child-theme album and a regular album, to confirm each one still opens the same screen with the same extras.